The startup update check (J05) has test coverage for a newer server version such as 1.1 and for an up-to-date app. It has none for a server version with one extra part, such as 1.0.1 against an installed 1.0. A regression there would hide patch releases from users, so a test should cover that case.

The existing J05 tests cover two cases. In one, the server's version is newer, and the update dialog and download carry an ApkUrl ending in hcpdm-1.1.apk. In the other, the version is not newer and "检查更新" reports the app as current. The tests probably assume the installed app is 1.0. What is not pinned down is how the comparison treats versions with different numbers of parts. A naive comparison that stops at the shorter length, or treats the missing part as equal, would call 1.0.1 not newer. The comparison code itself still needs a look, but for now I only want a test of that branch.

The test will take the first row of the "versions" table and set version to "1.0.1" and content to "修复问题". Then it goes to the login screen and idles until ShadowDialog's latest dialog is showing. It should assert that version_updata_txt_content shows exactly that content string. That proves both that the dialog appeared and that it is showing this server row, not a leftover dialog.